The add-vehicle endpoint interface types its four calls with an opaque single-value wrapper, `avY`. Callers can't tell what they are getting, and chains like `.ˏ(...)` are unreadable. The four endpoint methods should return standard RxJava `Single` values, matching the other endpoint interfaces, so callers can use the normal `subscribeOn`/`doOnError`/`retry` operators by name.

Today `AddVehicleEndpoint` declares `fetchVehicleMasterList`, `getPresignedUrl`, `submitNewVehicleDetails` and `resubmitVehicleDetails` as returning `avY<...>`. It is unclear what that type is beyond a single-result reactive wrapper. Its use in `AddVehicleNetworkDataSource` shows `.ˏ(Schedulers.io())`, `.ˋ(2L)` and `.ˏ(Consumer)`, which read like subscribeOn, retry and doOnError. I'll switch each return type to `io.reactivex.Single` and swap the import. The Retrofit annotations, paths, query parameter and body types stay exactly as they are. A call adapter for `Single` probably already exists since RxJava 2 is in use, but I should confirm that in the Retrofit setup. I'm changing the return type itself rather than adding an adapter or a wrapper around `avY`, because the sibling endpoints are moving to `Single` at the same time and one vocabulary is better.

Every consumer must change with it. `AddVehicleNetworkDataSource` has to declare `Single` and use the named operators, including `retry(2L)` for the presigned URL. `AddVehicleRepository` and its implementations also move to `Single`/`Completable`. A test should check that `getVehicleMasterList` still requests vehicle type "bike", that a non-null `resubmitId` uses the PUT path, and that the presigned fetch retries twice.